The broker-info screen's injection goes through a component type that does not match what the application component now implements. BrokerInfoFragment needs to get its dependencies from the type the app component actually provides, so the fragment is injected correctly instead of failing at the cast.

Today BrokerInfoFragmentBase injects itself exactly once, guarded by the injected flag. It takes the generated component from the GeneratedComponentManager, casts it to BrokerInfoComponent, and calls applyBrokerInfo on the fragment. The app component's import list is being rebuilt around a set of per-screen injector and listener types, and BrokerInfoListener is among them, so the broker-info entry point will probably be exposed under that type. If the fragment keeps casting to BrokerInfoComponent, the cast no longer matches the type the app component implements and probably fails when the fragment attaches.

The narrowest fix is to switch the import, the local variable type and the cast to BrokerInfoListener, and to keep the applyBrokerInfo call and the once-only guard as they are. I do not want to add a second interface or an adapter. That would leave two names for the same entry point. I still need to check that BrokerInfoListener declares applyBrokerInfo(BrokerInfoFragment) and that AppComponent actually implements it. A test should attach BrokerInfoFragment under the app component and confirm the fields get injected, and that injection does not run again on a second attach.